The shop street screen still extends the app's own base activity. The other search screens are moving to the shared base activity in the business-common library, and this screen needs to move with them. Until it does, the old base class cannot be retired, and this screen reads its launch parameters and receives its pull-to-refresh callbacks differently from its siblings. After the move, it should behave exactly as it does today. That covers how filters are built from the launch parameters, the "id"-over-"keyWord" rule, paging, the 10-row load-more cutoff, and error handling.

The activity gets its parameters from the inherited intentParams map. initFilterInfo copies categoryId, id, city, area, district, sortKey, order, sugPos, flag, productId and country from that map. It falls back to "keyWord" only when "id" is empty, then stores the whole map as extentdInfo. onCreate reads "description" from the same map for the head view. Pull-down and pull-up arrive through two overrides named copySpmToIntent and isNormalActivityFinish. Those names are unclear for what they do, since their bodies just call refresh() and loadMore(). The list is driven through startRefresh, stopLoadMore, scrollToPosition and setOnScrollListener.

The need is the base-class switch. The shared DefaultActivity exposes the parameter map as mParams and delivers refresh gestures as onPullDownToRefresh and onPullUpToRefresh. So the import changes, every intentParams read becomes mParams, and the two callback overrides take the shared names while keeping their bodies. The sibling SearchShopResultActivity goes through the same move, where the login hook becomes changeLoginStatusNotify and the back listener becomes mBackListener, so the two screens should end up matching. The list widget the shared stack uses names its operations differently. Starting a refresh becomes refresh(), stopping load-more becomes pauseAutoLoading(), jumping to the top becomes setSelection(0), and the scroll listener is attached with addOnScrollListener. I still need to check the declared type of recyclerView and the layout, to be sure these calls resolve against the widget the screen actually inflates.

I could keep a thin adapter layer, so the old names keep working and only the superclass changes. I'd rather not. It would keep the confusing callback names alive and hide the shared API that the other screens now use. A plain rename keeps every branch of the logic untouched, which is the point: this is a move, not a rework.

Three methods, getScrollOffset, showSearchItems and handleSearchError, go from private to package-private. I expect ShopStreetScrollListener and the request callbacks in the same package reach into the activity for these, probably because they are separate classes holding a reference to it rather than anonymous inner classes. That still needs a check. The wider visibility also lets a same-package test drive them directly.

For edge cases: setOnScrollListener replaced any earlier listener, while addOnScrollListener appends. It is registered once during setup, so that should be fine, but I need to confirm the setup path cannot run twice. In showSearchItems, page 1 with null or empty items still goes to the empty state. Any empty batch pauses auto-loading and returns before page advances, and page 1 with getDataCount() <= 10 also pauses it. In handleSearchError, the error screen shows only when there are no rows. With rows, a method==1 failure completes the refresh and returns to the top, and auto-loading is paused in that branch either way. None of these conditions change. Also, mParams may be null. The null guard in initFilterInfo must stay, and the "description" read in onCreate is unguarded, as it was before, so I should check whether the shared base ever leaves the map null.

A test should pin these down. First, initFilterInfo: each key maps to the right field, with "district" going to province. "keyWord" is used only when "id" is missing or empty, and extentdInfo is the same map instance. Second, onPullDownToRefresh triggers refresh and onPullUpToRefresh triggers loadMore. Third, a first page of exactly 10 rows pauses auto-loading and 11 rows does not, and an empty later page pauses loading without advancing page. Fourth, a refresh failure with existing rows keeps the list and returns to position 0.